The toolbar icons for business messages and chat, along with the colored logo on the coupon screen, still load their drawables through the general painter loader instead of the helper meant for icons. Toolbar and coupon icons should all be resolved the same way, so that icon loading behaves consistently everywhere it is used. Their accessibility labels, padding, tint and layout must stay exactly as they are.

In SizeSpec, two composable lambdas check `composeScope.shouldExecute(...)` and then call `SpinnerPainter.drawIndicator`. They pass a painter from `IconResources.painterResource(drawableId, scope, 0)`: `R.drawable.ic_business_messages` in one and `R.drawable.ic_chat` in the other. Each call also passes a string-resource accessibility label. The chat case adds a `fillPadding` modifier built from `layout.TextDefaults.fillPadding(..., 12)`. CouponScreens has the same pattern for `ic_tm_logo_colored` with a Purple300 tint. These are icon drawables, so they should go through the icon-specific loader, `IconResources.iconPainter`, rather than the generic `painterResource`.

The cleanest fix is to swap only the loader at each call site. The drawable id, the composer and the trailing 0 keep the same argument order. Everything else passed to `drawIndicator` stays untouched: labels, modifiers, the tint value, the changed/default bitmasks (8, 12 / 392, 8 / 440, 0), and the `skipToGroupEnd` branch. That way recomposition and accessibility behaviour don't shift. I still need to confirm that `iconPainter` takes the same parameters and returns a painter type that `drawIndicator` accepts. I also want to search for other icon drawables that still use `painterResource`. A test should check that the toolbar buttons still show their contentDescription labels and render the expected drawables, and that the coupon logo still appears with the Purple300 tint.